The filter-list fragments read the user's filter selections with bare indices: `getFilterSelected().get(0)`, `get(1)` and `get(2)`. Nothing in this fragment says which filter each number means. Slot 0 is the category (food), slot 1 is the business center and slot 2 is the sort. A reader has to work that out from the query parameters nearby, and it is easy to mix up a slot when someone edits one of these fragments. Each slot should be read by a name that says what it holds, so the intent is plain.

Right now this fragment reads three slots from `getFilterSelected()` with literal indices. It reads 1 for the business-center filter, which is compared by reference against `BusinessCenterAndFoodFilterBar.DEFAULT_BUSINESS_FILTER_TYPE`. It reads 2 for the sort filter, which feeds `sequenceType`. In `onBindItemViewHolder` it reads 0 for the group/food class. The same numbers are repeated in the booking, group-purchase, all-common and search-list fragments. The search fragment even needs a comment to explain the slot layout. The meaning of each index lives only in people's heads.

My plan is to refer to the three slots through named constants on a `FilterPosition` type in the grouppurchase view package: `FILTER_POSITION_FOOD`, `FILTER_POSITION_BUSINESS` and `FILTER_POSITION_SORT`. Every fragment that reads the selection list will use them. A local constant in each fragment would be simpler, but the layout is shared by every `BaseFilterListFragment` subclass. One definition keeps them all in step. That only works if the constants hold exactly 0, 1 and 2 in that order, so I need to check this carefully.

This is a pure rename. Behaviour must not change. The reference check against the default business filter, the null checks and the empty-ID checks all stay as they are. Any caller that still uses bare indices, including the `onLocationChanged` check in the search fragment, should be switched over at the same time. There is little worth a new test here. Any existing test that builds the request URI with a food, business and sort selection should still produce the same `groupClazzId`, `businessCenterID` and `sequenceType` parameters. Such a test would catch any swapped constant values.